The modal and tooltip rendering code names its Font locals and parameters `tr`. That short name is unclear to anyone reading the code, and it does not match the type it holds, Minecraft's `Font`. The aim is to make these rendering helpers easier to read and maintain by giving the font reference a plain, descriptive name everywhere it appears in the modal (render, button drawing, text trimming) and the tooltip. Nothing visible should change: layout, colours, truncation and text placement must stay exactly as they are.

Right now `OrbitalModal.render` gets `Minecraft.getInstance().font` and stores it in a local called `tr`. It uses that local to draw the title, the trimmed body and the ESC hint line. `drawButton` fetches the same font into its own `tr` local for the centred label. The private `trim` helper takes a `Font tr` parameter and calls `tr.width` first to check whether the string already fits, and then again in the loop that cuts characters until the text plus "..." fits in `maxW`. `OrbitalTooltip.render` follows the same pattern for measuring and drawing the title and detail text.

Nothing is broken. The issue is only that `tr` is an unclear abbreviation. It does not describe the `Font` type it holds, so a reader has to look at the declaration to know what it is. Calling it `font` matches the type and the field it comes from, so the call sites read naturally, for example `font.width(value)` and `context.text(font, ...)`.

I'm going to rename only the identifier and leave the code structure alone. I could cache the font in a field or pass it down from `render` into `drawButton`. Both would change how the font is obtained, which is a behavioural change I don't want mixed into a readability fix. `drawButton` keeps fetching the font on its own, and `trim` keeps taking it as a parameter so it stays a pure helper that is easy to test. Each method has only one font variable, so the rename cannot shadow or collide with another name. `trim` is private, so no callers outside the class are affected. In the tooltip I should confirm that no other local in `render` is already named `font` before renaming.

Both files need the same rename so they stay consistent. I should also look for other UI helpers in the project that still use `tr` for a `Font`, and probably apply the same name there. None of the arithmetic, colours or coordinates change: `trim` still returns "" for null, returns the value unchanged when it fits, and otherwise falls back to just "..." when nothing fits. The tooltip's width is still computed from the title and detail widths plus padding.

Since this is a pure rename, the main check is that it compiles and the output is identical. If `trim` already has tests, they should keep passing unchanged: null input gives "", text that fits comes back as is, text that is too long ends in "..." and measures within `maxW`, and a very small `maxW` gives exactly "...". A quick visual check of the modal and a tooltip should show nothing different.